The resume page shows the age as 2018 minus the stored birth year, so someone born in 1998 is always shown as 20 years old. The age should follow the actual current year, so that the resume stays correct as time passes.

In the basic-info section, PageResume takes userInfo.baseInfo.age, which holds a birth year despite its name. It subtracts that from the literal 2018 and appends "岁". The fixed year is the whole bug: every year that passes makes the shown age one year too young. I'll read the year from Calendar.getInstance().get(Calendar.YEAR) at display time and keep the rest of the expression unchanged. Converting the field to store an actual age would break existing saved data and the form that writes "1998", so I leave the stored value as a year. A non-numeric value still throws NumberFormatException as before, and I keep the comment's note about that.

The form view for kind 1 has the same hard-coded 2018 and needs the same fix. Tests that expect "20" or "20岁" should compute the expected value from the current year the same way. That checks that both screens agree with today's date and avoids a test that breaks each January.